The invite-code entry dialog still logs its "user_invite_codeenter_show" event through the app's older in-house event tracker. That event should go through the shared analytics reporter instead, so this dialog's impressions land in the same pipeline as the rest of the app's stats.

Right now InputUnionInviteCodeDialog imports EventTracker from the galvavik sys package and calls EventTracker.trackEvent("user_invite_codeenter_show") in bindContent, immediately after binding the layout. The event name is fine. What I want to change is the library it goes through: StatReporter in app.analytics is the reporter this impression should use. The simplest correct move is to swap the import and call StatReporter.reportEvent with the exact same event string. That way dashboards keyed on that name keep working, and the event still fires once per bindContent.

I am deliberately not renaming the event or moving the call into initListeners or onResume. Either change would alter when or how often the event is counted. I am also not wrapping the two trackers together, since this dialog only needs the new path. I still need to check that StatReporter.reportEvent takes a plain event name with no extra params, and whether other EventTracker uses in this file need moving too. A test should confirm that showing the dialog reports "user_invite_codeenter_show" exactly once through StatReporter.